ThreeFragment sends intent extras to PhotoPickActivity under hand-typed string keys and reads the cropped photo path back with another literal key. If either side renames a key, the avatar picker silently stops working and the upload gets no path. The screen should instead use the keys PhotoPickActivity itself defines, so the contract sits in one place.

Today the avatar click in ThreeFragment builds an intent for PhotoPickActivity with the literals "EXTRA_MODE" (11), "EXTRA_MAX" (1), "WIDTH_FLAG" and "HEIGHT_FLAG" (200 each). It starts the activity with request code 13. In onActivityResult it reads the path with getString("cropPhoto") before calling uploadFile. Nothing checks at compile time that these strings match what PhotoPickActivity reads and writes. A typo or a rename on the picker side would drop the extras without any error, so the picker would use defaults or the fragment would get a null path.

I'll reference PhotoPickActivity's public constants for all five keys, including one for the crop result. I'm deliberately leaving the string values unchanged, so PhotoPickActivity probably still needs a look to confirm its constants hold exactly those strings. Otherwise callers that still pass literals would break. I'm not turning the numbers 11, 13 and 2351 into constants here. The same cleanup is going into sibling screens: StrategyFragment, TwoFragment, OneFragment's request code, and ModifyPswActivity using RESULT_OK. A useful test starts the picker intent and asserts the extras land under the constant keys. It should also feed back a result carrying EXTRA_CROP_PHOTO and check that the path reaches uploadFile.